When binding a system or group notice message fails, the error is silently swallowed. The recycled row then keeps showing a previous message's text and icon, which misleads users and hides bugs. A failed bind should be logged and should still show this message's own plain content.

Right now `bindSystemMessage` wraps its whole body in a try and has an empty catch. Any exception leaves the view holder half-updated. The timestamp may be set, but `groupNoticeView` still carries the text and compound drawable from whatever it last displayed. Because RecyclerView reuses holders, that means the wrong message can appear with the wrong icon, and there's no trace of why.

In the catch, I'll print the stack trace so the failure is visible. I'll then reset the notice view: clear compound drawables with `setCompoundDrawables(null, null, null, null)` and set the text to `message.getContent()`. The failure might be the cast itself, so I'll guard with an `instanceof GroupNoticeHolder` check before touching the view. I'm not rethrowing, because a crash in bind would be worse than a plain-text fallback. I'll also update the method comment to match.

A test should force a bind exception on a recycled holder. It should then check that the drawable is cleared and the text equals the message content.